When the flux-earn screen opens one of the guessing dialogs (read, music, games, comic, service), it first force-casts the first entry of the topic list to the answers bean. Because the topic list has no real element type, nothing checks that cast at compile time, and a wrong element type would only show up as a crash when the user taps in. The topic data should be typed so these call sites pass it straight through without casts.

Right now, in the switch over question types in ActivityFluxEarn, cases 2 through 6 each call showDialog on a guess dialog with eInfo.getData(), a topic element, the activity as callback, and bean.getLeavetimes(). Each one wraps eInfo.getTopic().get(0) in an explicit (BeanAnswersInfo) cast. That cast is probably there because getTopic() on BeanFluxEarnInfo returns an untyped or wider list. So five call sites carry an unchecked cast, and the compiler can't tell us if the JSON parsing puts something else into that list.

I want the type information to live in BeanFluxEarnInfo, not at every caller. So I will make the topic field and its getter and setter generic over BeanAnswersInfo. I'll confirm that fastjson still builds the elements as BeanAnswersInfo objects once the field is declared that way. It should, since it reads the generic field type, but that needs a look. After that, the casts in this activity go away. The BeanAnswersInfo import is no longer used here and can go too, as long as nothing else in the file refers to it. I could keep the casts and only tidy imports, but that leaves the real problem in place.

Other places that call getTopic() may also cast or use raw types, so I need to check them. The showDialog signatures in DialogGuessRead, DialogGuessMusic, DialogGuessGames, DialogGuessComic and DialogGuessService still take BeanAnswersInfo, so their parameter types match. get(0) on an empty list still throws, the same as before. A test should parse a sample flux-earn response and check that getTopic().get(0) comes back as a BeanAnswersInfo with its fields filled in.